The nested-scroll blur helper in the core blur package has an unclear class name and an unclear method name, `a`. That makes every call site that recomputes the top and bottom blur hard to read and maintain. It should get descriptive names, with all callers updated to match and behaviour left unchanged.

In this activity, a delayed runnable works out the bottom interval from the navigation bar's position, using at least 12dp. It then asks `mVNestScrollViewScrollBlur` to recompute blur for the scroll view, using the top and bottom insets, the blur views and `mFinalListener`. The field is declared in BaseActivity, and its type is being renamed to NestedScrollViewScrollBlurHelper, with `a` renamed to `calculateBlur`. Once that happens, this call stops compiling unless it uses the new method name. So the only edit here is changing `a` to `calculateBlur`. The arguments and the 200 ms delay stay as they are.

I could leave an `a` alias in the helper, but a clean rename keeps the API clear. The other users need the same treatment: BaseActivity, TimeStatusFragment, SceneDeviceSelectedLayout, SceneAutoPreviewFragment, and probably more, along with both overloads (with and without the progress float). Nothing changes in behaviour, so a successful build is the main check. A quick look that the blur still follows scrolling and layout changes would also help.